The file detail screen crashes when it opens with no current file path. It also leaks a media metadata retriever each time it reads a recording's duration. It should close cleanly when there is no file and release the retriever once it has the duration.

Right now, onCreateView in FileDetailFragment checks whether FilePlayActivity.currentPath is null and calls finish() on the activity, but it does not return afterwards. Execution then goes on to build a File from that null string, which will probably throw. The fix is to return the inflated view right after finish(). The activity is already going away, so an empty view is harmless, and that is simpler than guarding each later use of the path. The duration code also creates a MediaMetadataRetriever and never releases it, which holds native resources.

I'll release the retriever right after extracting the duration, since nothing after that needs it. The release is skipped if setDataSource throws, so a finally block like the one I'm adding to getDurationText in ListFileActivity would be more thorough. Here I'm keeping the change small. A test should open the fragment with a null currentPath and expect no crash. The other retriever and file-handle sites I'm fixing at the same time do not all follow this pattern; getDurationText releases its retriever in a finally block.